The video intercom service throws UnsupportedOperationException for every call action: refreshing calls, answering, ignoring, hanging up and operating a door. On this platform no intercom device ever connects. The intercom page should therefore show that no calls are waiting, and an answer attempt should come back as a normal failure.

Today VmsVideoIntercomServiceImpl throws UnsupportedOperationException from getCallDataByClientId, answerVideoIntercomCall, ignoreCallByClientId, updateTransactionWhenHangup and operateDoor. Any request that reaches the intercom controller therefore ends in an exception and not in a reply the client can read. The intercom devices sit outside and none reaches this platform, so the honest state is "no call waiting, none answered". Each method should report exactly that. The call list becomes an empty mutable list. Answer and hangup return false, ignore does nothing, and operateDoor returns null. Callers of operateDoor probably need a look to confirm they cope with null.

The controller is not being changed. I expect getPersonInfo to turn these results into its usual response, but that still needs checking. A test in VmsTest should drive getPersonInfo directly through the autowired controller with a per-run clientId. For refreshCalls, the reply should contain callsReceived and an empty array. For answer with a device serial, the reply should contain callAnsweredFailed.